The code in WebSiteActivity that links the first URL in the passed-in "html" text is cluttered. It finds the match into one variable, copies it into a second, and calls toString() on a value that is already a String. It should be tidied so the flow is easier to read, with no change in what users see.

Today, when the bundle carries an "html" value that is not the string "null", the code runs a regex for a scheme followed by "://" and non-space characters over html.toString(). It stores the result in m and immediately copies it into next. Only next is used afterwards: if it exists and does not contain "d.51switch.cn", its text is replaced with an anchor. The variable m and the toString() call add nothing. html already comes from toString(), so it is a String.

I'll find the match directly into next, typed as MatchResult?, and pass html straight to the regex. The null check, the domain exclusion and the replacement stay as they are, so behaviour should not change. Other files are getting the same kind of cleanup: redundant casts and throwaway temporaries are being dropped. A test should confirm that the first URL is still wrapped in a link, and that text without a URL is left alone.